The data type for one file inside a transfer job is named TransferFile2, and its upload counterpart is UploadItem2. Neither name says what the type is, and the "2" suffix suggests an older version exists when it does not. Anyone reading the transfer UI, the job manager or the JSON task store has to look up the class to learn what a TransferFile2 is. I want both types renamed to clear, descriptive names for a file in a PC job and a file queued for PC upload, used the same way everywhere. Behaviour, status text and stored data must not change.

In the transfer UI, ItemStatus takes the file as a TransferFile2, and the status code walks job file lists through raw iterators. It casts each element to TransferFile2 to find the first file with a localUri, to count finished files with isFinished(), to count files whose status equals "failed", and to find the first file with a non-null error for the error message. The same cast or declared type shows up in the job manager coroutines, the suspend lambdas, the continuation field `source`, StreamSource's constructor, the lambda dispatchers that call the static copy helper, and the loop in TaskJsonStore that writes `fid` and the other fields. Nothing is broken. The problem is only the name, which tells a reader nothing.

I'm doing a plain rename to PcJobFile, and for the upload side, UploadItem2 to PcUploadFile (UploadItemFactory.create returns it). There is a softer path: keep TransferFile2 as a thin subclass or alias and migrate slowly. That doesn't fit. Java has no type alias. A subclass wouldn't match what the static copy helper returns. The many downcasts on raw Iterator and Iterable values would then mix two types. One clean rename across every use is simpler, and the compiler catches any use I miss.

The risky spots are the unchecked casts on raw collections, such as `(List<TransferFile2>) task.files` and the `(TransferFile2) iterator.next()` calls. These have to be updated in every file. Once the old class no longer exists, a missed one will not compile, so it cannot slip through to run time. The counting loops keep their overflow guard, throwing through throwCountOverflow when `++finished < 0` or `++failed < 0`. The firstError fallback logic and the early return for an inactive job with no alert and no saved file stay as they are. The copy calls keep their argument lists and masks, 1439 and 1087. Other files beyond those I'm touching probably refer to the old names too, and each needs a look.

Tests should pin down that nothing changes in behaviour. The finished and failed counts and the resulting caption for a job should be the same. The first error message chosen, and the default used when no file has one, should be the same. The JSON that TaskJsonStore writes for a task's files should be byte-for-byte identical, so stored tasks still load.